When the screen is recreated, for example on rotation, the app loses state. In the lobby of a player logged in with Facebook, the Facebook share button should stay visible after recreation. An open multiplayer match should still show the same match and the same opponent. Players should not lose their Facebook lobby or their match just by turning the phone.

The lobby decides whether to show the Facebook parts (the share button, textView8, listaamicifb) from the login state it has when it is first built. The "fblogged" extra in the intent plays a part in that. When Android destroys and recreates the activity, that decision is probably not carried over, so the share button can come back hidden. The same risk applies to Game: its match id and multiNomeAvv come from the "partita" extra. I still need to check whether they are rebuilt, or saved and restored, on recreation. The fix belongs in the activities, so that they restore their state after recreation instead of trusting only what first setup produced.

The test should pin this down with ActivityController.recreate(). That call runs the real destroy and recreate cycle, including saved instance state, so it is closer to a rotation than a second call to setup() would be. For the lobby, I set a current AccessToken and the prefs "nome" and "inches" (the lobby probably reads them on setup), plus fblogged=1, then check that fb_share_button is VISIBLE after recreation. A matching test for Game checks that id and multiNomeAvv survive recreation.